When the Git panel dialog is closed, it does not fully clean up after itself. The single-thread executor that drives the periodic refresh stays alive, and the listeners attached to the currently selected project stay registered. Repeatedly opening and closing the panel therefore leaves stray threads and listeners behind. Separately, when the selected project changes while a VCS project update is in progress, the panel detaches from the old project but then ignores the new one, so it stops tracking either. Closing should release everything, and selection changes should never leave the panel unattached.

The constructor creates a ScheduledExecutorService as a local variable and keeps only the ScheduledFuture in `timer`. On dispose, `timer.cancel(true)` stops the repeating task, but nothing shuts the executor down. Its thread probably lingers for each panel instance. Dispose also never removes `projectListener` from `selectedProject`, so the project keeps a reference to a dead panel and keeps calling into it.

I'll promote the executor to a field and call `shutdownNow()` on it in dispose after cancelling the timer, guarding against null. I prefer shutting the executor down over only cancelling the future. Cancelling stops the task but leaves the thread, and the executor belongs to this panel alone. In the same place I'll detach both the property-change listener and the project listener from `selectedProject` when it is non-null, next to the EventBus unregister.

The selection handler has an ordering bug. It removes the listeners from the old project first and only then checks `VcsLoadSaveSupport.isUpdateProjectInProgress()` and returns early. During an update, the panel ends up listening to nothing while `selectedProject` still points at the old project. I'll move the removal after that early return, so an ignored selection change leaves the current attachment untouched. A test should check two things. First, after dispose, the executor reports it is shut down and the project no longer holds the panel's listener. Second, a selection change made while an update is in progress keeps the listeners on the original project.